The playlist save listener still holds the avatar chooser as the project's custom AppDialog type. Other dialog code is being moved to the standard AndroidX AlertDialog. This listener needs to take and keep the standard dialog type. Callers that now build AlertDialogs can then pass their dialog straight in, and the custom dialog type can be dropped.

PlaylistSaveClickListener2 imports dialog.AppDialog. It declares the avatarChooser field and the matching constructor parameter with that type. The neighbouring classes are changing in the same way. PlaylistLoadRunnable now builds its setup dialog with AlertDialog.Builder. PlaylistSaveClickListener and PlaylistActionTask now take an AlertDialog. Whatever builds the avatar chooser will probably hand this listener an AlertDialog too, which no longer matches the AppDialog parameter. So I switch the import to androidx.appcompat.app.AlertDialog and retype the field and the parameter. The other fields and parameters stay as they are.

I want the androidx AlertDialog, not android.app.AlertDialog, because that is the class the other files import. Mixing the two would cause type mismatches at call sites. I still need to check what this listener's onClick calls on avatarChooser. dismiss() and similar calls exist on AlertDialog. Anything that reaches into AppDialog-specific members, such as a controller field, would need a replacement like getListView(). I also need to update the code that constructs this listener. A build check and a quick click-through of the save flow should confirm the chooser still dismisses properly.